SideParameter, the two-state left/right setting, keeps its two integer fields under the names minimum and maximum. They actually hold the icons for the left and right sides, which misleads anyone building or reading these parameters. The names should say what they hold, and copies must keep the label, both icons and the chosen side.

Today SideParameter takes a name, two Ints called minimum and maximum, and a Side. copy() rebuilds it from name, minimum, maximum and side. A two-state parameter has no range, so those Ints are really the icons for each side, probably drawable resource ids. Keeping range names invites callers to pass or read them as bounds. I rename both the fields and the constructor arguments to leftIcon and rightIcon. I do not add new fields beside the old ones, because two sets of names for the same data would drift apart.

copy() changes to pass text as the label. Probably the base Parameter now exposes its label under that name, and I need to check that it gives the same string the constructor passes to super. BaseEffect now sets side directly as a property, which fits the var. Any caller that uses named minimum/maximum arguments, or reads them, still needs a look and an update. A test should pin down that a copy keeps the label, both icons and the side. It should also check that the copy is a separate instance, so changing the copy's side leaves the original unchanged.